The fields of PickerOptionHandler have names that have nothing to do with what they hold. Examples are $completionLikeDetection, $history, $sortedHistory and $previousDonationPopupVisible$delegate. In the transition variant these slots hold offsets, a transition state and transition factories. In the picker variant they hold launchers, a view model and strings. Anyone reading the code is misled about what each slot carries. The fields and constructor parameters should get neutral names that match how the two variants use them. Behaviour must stay exactly the same, so that the class is readable next to the similarly cleaned-up navigation wrappers.

PickerOptionHandler is one Function1 that serves two purposes, chosen by variant. In case 0 it builds a ContentTransition from a TransitionScope. It reads an ObjectFloatTable of offsets, a NavTransitionState, three Function1 factories for enter, exit and size, and a ValueHolder of visible entries. In the default case it treats its input as a KeyedValue option and sends it to file import, zip import, select or content handling, using two ResultLaunchers, a ScreenViewModel, and a title and content string. Seven of the eight slots carry both sets of meanings; the eighth, variant, only picks the case. Their current names, such as $completionNotifications, $screenStates and $historyLoaded, fit neither.

The cause is plain bad naming, and the field comments make it worse. The transition comment talks about "a true value in the delegate". The name $previousDonationPopupVisible$delegate suggests a popup flag, but in case 0 it is read as a Boolean that forces the going-back direction. In the select branch it is set to the chosen option. No single domain name is true for both variants. A specific name like popupVisible would mislead just as much as what is there now.

So I am choosing deliberately generic names. The untyped object slots become first, second, third, fourth and fifth, ordered by their position in the constructor. The single typed Function1 becomes function, and the MutableValue becomes state. I considered splitting the class into two, one per variant, so that each could have real names. That would mean changing every construction site and the variant dispatch. The goal here is only a rename with no behaviour change, so splitting is out of scope. The other wrappers being cleaned up take the same approach. SettingsScreenContent and ScreenContentWrapper get names that follow the nav-host parameters, such as navController, modifier and enterTransition.

The constructor order has to stay exactly as it is: first, second, function, third, fourth, fifth, state, variant. Call sites pass arguments by position, so renaming the parameters changes nothing for them. The real risk is mapping a field to the wrong slot when I rename its reads. The old $completionLikeDetection was the first parameter, so it becomes first. $completionNotifications was the second, so it becomes second. $screenStates, $historyLoaded and $sortedHistory become third, fourth and fifth. The field declarations list second before first, which is harmless, but I have to go by the constructor and not the declaration order. I will also reword the case 0 comment to say "a true value in state" so it matches the new name.

Everything else stays as it is: the casts, the minus-one adjustment for a pop or a true state, the plus-one going forward, and the rule that the selection is stored before the callback runs. The select branch still calls state.setValue(option) and then function.invoke(option), in that order. The fields are public, so any code that reads them directly by the old names would break. I still need to search the project for such references, though most likely only the two cases in invoke use them.

A test should pin the behaviour down by position. For variant 0, build a handler with known offsets and a state of true, and check that moving between entries with different ids lowers the stored value by one. With popping and state both false, the value should rise by one. For the default variant, pass a SelectOption and check that state holds the option by the time the callback runs, and that the callback receives that same option. Together these confirm the rename did not swap any slot.